AdStatisticNetController still uses the old request-builder calls and the old NetResponse listener types. The rest of the SDK is moving to one networking API, so this controller should use the same builder vocabulary and listener types. That keeps it compiling and behaving like the other services.

Right now uploadAdTimes builds its URL with buildUrlWith("scenead_config_service", "/api/uploadAdTimes"). It then chains url, json, success, fail and method(1) on the helper from createDataHelper(), then calls build and request. Both public methods take NetResponse.ResponseListener<JSONObject> and NetResponse.ErrorListener. Other reporters and services are switching to the setter-style chain: setUrl, setRequestObject, setSuccessListener, setErrorListener and setMethod. This controller is probably left behind on names that are going away, so I am renaming to match rather than keeping a local adapter.

The listener types move to Response2.ResponseListener and Response2.ErrorListener in both signatures, including uploadAdStatistics even though its body is empty. Any callers that pass NetResponse listeners will need a look. The URL, the service name that differs from getApiPath, the JSON body and method 1 all stay as they are. A test should confirm that uploadAdTimes still sends the JSON to the same URL with method 1, and that success and error reach the passed listeners.